On the columns list screen, two things go wrong. First, when a subscribe or unsubscribe request fails, the checkbox the user tapped stays flipped, so it shows a state that is not true. The box should go back to the real subscription state. Second, after the system kills the process and rebuilds the screen, the list fragment has no category and crashes when it loads the cached columns. A rebuilt screen should come back with the same category's columns. Both problems make the screen untrustworthy, and the second one crashes the app.

Today `subscibeOrRemove` calls `unSubscribeColumn` or the subscribe request and changes `Columns` and the checkbox only in `onResponse`. The comment says a failed request leaves the checkbox as it was, but that is not true. The tap has already toggled the CheckBox before the request goes out, so on failure the box stays flipped while the local list is unchanged. The fix is to override `onError` in both listeners, call `super.onError(status)` so the base handling still runs, and then set the box from `Columns.isSubscibed(columns)`. I use the real state rather than a plain inversion so the box is right even if the list changed in between. `ColumnsRecommendListFragment` has the same pattern and gets the same fix.

For recreation, the category lives only in a field set by the constructor. `setRetainInstance` keeps it through configuration changes but not through process death. Then the no-argument constructor runs, `category` is null, and `onActivityCreated` fails on `category.getId()`. I could switch callers to a `newInstance`-style factory, but the constructor is what callers use today. Writing the category into the arguments Bundle under "CATEGORY" inside that constructor covers every caller. `onActivityCreated` then reads the category from the arguments only when the field is null, which keeps the retained path as it is. `ColumnsListFragmentStub` and `HotTopicHeaderFragment` need the same treatment, because they have the same null-after-rebuild problem, and `NewsDetailFragment` needs its news id kept in the arguments, because its rebuilt news is an empty News.

A test should make a subscribe request that the server refuses, for example by using an expired session, and check that the box returns to unchecked. It should also rebuild the activity after a simulated process kill and check that the list shows the category's columns again instead of crashing.